Screen switches and sound cues across the game are requested by bare integers: Display_Canvas_MemoryCleaner(2) or (3), sound.play(1), play(4) and so on. Nobody reading the game canvas, the pause and game-over menus, the mode and level selectors or the ad canvas can tell which screen or which sound is meant without looking up the numbering. Comments repeat the numbers ("plays sound 1"), which helps no one. Each call should say by name which screen it opens and which sound it plays, with the behaviour left exactly as it is.

In this canvas, OK or a tap on the game-over state calls gameOverView.canvas.midlet.Display_Canvas_MemoryCleaner(2). Leaving the intro for the help state, from a key release or from the pointer handler, calls helpScreen.canvas.midlet.sound.play(1). Elsewhere in the code, 3 appears to start a game, 4 opens the level screen, and sound 4 is the menu tick. The callers only know these meanings by convention, and this file's comments ("plays sound 1", "type 2") repeat the numbers without explaining them.

I'll refer to the named constants instead: Midlet.MENU_SCREEN, GAME_SCREEN and LEVEL_SCREEN for screens, and Sound.Car_Sound, Blast and PreGame for sounds. I'm not adding an enum or changing signatures, because the midlet and the sound manager take ints. Keeping the values identical means runtime behaviour cannot change. The thing to check carefully is that every constant has exactly the value it replaces: MENU_SCREEN is 2, GAME_SCREEN is 3, LEVEL_SCREEN is 4, Car_Sound is 1, Blast is 2 and PreGame is 4. I'll verify each of these in Midlet and Sound rather than assume it. This file needs an import of com.evdavel.resource_manager.Sound. Midlet is probably already reachable from this package, but I'll confirm that too. The comments should name the sound and the screen instead of the number.

The same replacement goes through the pause and game-over menus, ModeCanvas, Canvas_LevelSelector and DrawAll. DrawAll's CurrentSelection 0 also becomes TOP_ADVERT. A test should pin down that game-over OK and tap still lead to the menu, and that leaving the intro still plays the car sound exactly once.